Linear ads never get a usable skip offset. The parser looks for a `skipOffset` child element holding a plain integer. VAST actually carries `skipoffset` as an attribute on `Linear`, written either as a time ("00:00:05") or as a percent of the duration ("25%"). Skip timing should be read from that attribute, in milliseconds like the duration.

Separately, the Complete tracking event fires at position 0 when the duration is 0 or unknown. Complete should fire only once a real duration is known.

Right now `LinearAd` evaluates the `skipOffset` child with xpath and runs `Integer.parseInt` on it, using 0 on `NumberFormatException`. Because of that, real VAST skip offsets always come out as 0. Even a hand-written integer like 5 is treated as a bare number, whereas `duration` is in milliseconds.

I'll read `@skipoffset` instead. If it ends in "%", I take `duration * parsePercent(skip) / 100`. Otherwise I reuse `parseDuration`, so a time string gets the same milliseconds and the same fallback to 0 for missing or malformed input. I'm not writing a second parser. An empty attribute ends up with `parseDuration("")`, which probably gives 0. The existing test fixture must switch to the attribute form, and the expected value becomes 5000. A "25%" case on a 30-second duration should give 7500.

In `trackProgress`, the complete check is `currentPosition >= duration - 16`. With a duration of 0 that is already true at position 0, so Complete fires before playback has really started. Adding `duration > 0` fixes this.

The VastTest sequence needs updating. A progress call at 0/0 must send nothing. Progress at 30000 should then send the quartile and time events, and Complete exactly once, even when the call repeats.